The search screen mixes up results and sometimes crashes. Its page counter is shared by every copy of the screen, so one copy's paging can throw off another's. When a user types a new search before the previous list request has answered, the older answer can still land and replace or extend the new results. Answers that arrive after the user has left the screen can crash the app. A list answer with no products can also break it, and a very narrow screen produces a zero-column grid. Results should always match the latest search, and none of these cases should crash.

Right now `SearchFragment` keeps `page` as a private static int. Every instance shares it. A fresh load or a new search sets it to 1, each list request sends it, and a full page advances it. Both `getAllProductsFromServer` and `performSearch` build a local `Call<ProductListResponse>`, enqueue it and forget it. Their callbacks then hide the progress layout, read the body and either replace `products` when `page == 1` or append to it. Nothing checks whether the answer belongs to the request that is currently wanted, or whether the fragment is still attached.

That gives several separate faults. First, the static counter lets two instances, or a leftover one, step on each other's paging. Second, a new search resets `page` to 1 and sends a request, but an earlier request that is still in flight can answer afterwards. Its result then goes through the same `page == 1` branch and overwrites, or gets mixed into, the new results. Third, once the fragment is detached, a late callback still calls `progressLayout.setVisibility` and `getActivity()`, which is probably where the crashes come from. The product-detail and favourite callbacks further down do the same. Fourth, if `getProducts()` returns null, `products` becomes null or the append probably fails. Fifth, the column count is `deviceWidth / 310`, so any positive width under 310 gives 0 columns, which `GridLayoutManager` does not accept.

My fix is to make `page` an instance field and keep the last list request in a field, `productsCall`. Each list callback will start by returning early unless the fragment is added and the `call` it receives is the same object as `productsCall`. I considered cancelling the previous call when a new one starts. Retrofit reports a cancelled call through `onFailure`, though, so that callback would still need to tell a stale call from a real failure, or it would show the server-error dialog. The identity check alone covers both paths and keeps the code small. A null product list becomes an empty list before the replace-or-append step. The column count becomes `Math.max(1, deviceWidth / 310)`, and I'll update the comment to say so.

The product-detail and favourite requests are one-off actions tied to a single tap, not a sequence where a newer request supersedes an older one. For those an `isAdded()` guard at the top of each callback is enough. I won't track their calls.

The same pattern exists in the sibling list screens. `ProductsByCategoryFragment` has a static `pageIndex` and a static `category` that `newInstance` overwrites. `ProductsByBrandFragment` has a static `manufacturer` and `page`. `DealsFragment` has a static `page`. Each gets the same treatment: instance fields, `newInstance` writing `fragment.category` or `fragment.manufacturer`, a stored last call checked in the callbacks, and the minimum of one column. The class and field comments that describe the old static sharing need rewording in every file, including the note in `performSearch` about the "same static page". Other screens may use the same static fields and still need a look.

A test should pin down these cases. Two searches whose first answer arrives last must leave only the second search's products showing. Two instances must page independently. A callback that fires after the fragment is detached must do nothing. A successful answer with a null product list must leave an empty list without crashing. A device width that is positive but below 310 must yield a one-column grid.